The mazeMite model's render override takes its six float parameters as f through f5, which says nothing about what each one is. The parameters should carry names matching their role, as in the sibling entity models, so readers can tell that only the render scale matters.

Right now the mazeMite model's func_78088_a takes the entity plus six floats named f, f1, f2, f3, f4 and f5. It passes f5 to func_78785_a on each of bodyPart_0 through bodyPart_3 and uses none of the others. Nothing in the body shows that f5 is the scale, so anyone editing the model has to guess. The sibling models (mazeRunner, nightCrawler, twinPig and others) are getting the same treatment. I'll use the same names everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

This is purely a rename of parameters and of their uses in the body. The signature types and order stay the same, so the override still matches and rendering behaves exactly as before. All four body parts still render at one shared scale. No callers need to change, since Java does not bind by parameter name. A test would only need to confirm that the class compiles and the override annotation still holds.